The widget's version checks and its first-day-of-week checks compare against bare numbers such as 8, 16, 19, 9, 1, 2 and 7. A reader has to remember which Android release or weekday each number means, and a wrong digit would go unnoticed. This spreads across the calendar view setter, the alarm helper and receiver, the settings screen, the widget provider and the preferences helper. I want every one of these comparisons and API-level annotations to say what it means by name. The widget's behavior on every device and for every first-day setting must stay exactly the same.

In CalendarRVsSetter the constructor sets mFirstDaySun, mFirstDayMon and mFirstDaySat by comparing mPrefs.firstDayOfWeek() with 1, 2 and 7. The comment above these lines already explains that the values follow the Calendar constants. The same class gates several things on raw SDK numbers. setWidgetBackground applies the color filter and alpha only at SDK_INT >= 8, and inside that it picks "setImageAlpha" at 16 or above and "setAlpha" below. setMarkColor sets the mark background only at 8 and up. The text-size helper uses setTextViewTextSize in dip from 16 and falls back to setFloat "setTextSize" below that. getMonthYearString uses "MMMM yyyy" at SDK_INT <= 8 and "LLLL yyyy" otherwise. Nothing here is broken. The meaning of each number simply lives only in comments, and those comments can drift away from the code.

The platform already provides names for these values. Calendar.SUNDAY, MONDAY and SATURDAY are 1, 2 and 7. Build.VERSION_CODES.FROYO, GINGERBREAD, JELLY_BEAN and KITKAT are 8, 9, 16 and 19. All of them are compile-time int constants, so swapping them in changes nothing in the compiled comparisons. I could add my own constants to something like Consts, but that would just be another table to keep correct, and lint and readers already know the platform names. @TargetApi takes an int, so the same VERSION_CODES names fit the annotations too.

The operators must stay exactly as they are. Most checks use >=, but getMonthYearString uses <=, so FROYO there still means API 8 itself gets "MMMM". The RemoteViews method-name strings do not change, because they must match real method names on the running API level. The first-day flags keep their property that at most one is true and any other value leaves all three false. Calendar is already used in this file, so it needs no new import. I should still confirm that Build is imported wherever it is used.

The same rewrite applies elsewhere. DateChangedReceiver and AlarmManagerHelper use 19 in their setExact and re-arm checks and in @TargetApi, which becomes KITKAT. SettingsFragment passes 16 to getStringReasonNotAvailable and carries @TargetApi(9). MonthCalWidget has @TargetApi(16) on onAppWidgetOptionsChanged and needs an android.os.Build import for the new name. PreferencesHelper's editor methods are annotated with 9 and 16. I will keep each annotation's existing level and only rename it. The PreferencesHelper doc comment mentions API 9 while its annotation says 16, and settling that mismatch is a separate question from this rename.

Since behavior is meant to be identical, a test should pin down the boundaries rather than the names. It should run setWidgetBackground, setMarkColor and the text-size path at SDK 7, 8, 15 and 16, and getMonthYearString at 8 and 9. It should also check the alarm helper at 18 and 19, and the three first-day flags for preference values 1, 2 and 7 plus one value outside them.